The speedy layout manager used for the subscription screen's list does not override the real RecyclerView smooth-scroll method. It relies on wrapper types and method names that are unclear and do not line up with the RecyclerView API. Calls then go to the wrong place, and the quick auto-scroll toward the last option does not run through the framework. It should use RecyclerView's own API directly.

Right now SpeedyLinearLayoutManager calls super(0). Its scroll override is named q9LqxxJmEtwrWDAIsqsE and takes a RecyclerState. It builds a TargetSmoothScroller, assigns it to a SmoothScroller, sets the public targetPosition field, and hands it to QGy4AuiF3fruAZZLJudS. None of these match LinearLayoutManager, so RecyclerView.smoothScrollToPosition never reaches this override. I want it to override smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and call setTargetPosition and startSmoothScroll.

The constructor becomes super(null, 0, false), which means horizontal and not reversed. The context is null, and that constructor probably accepts it, but I should confirm. The comment about setting the target before starting still holds. The caller in SubscriptionTask moves to smoothScrollToPosition with a new RecyclerView.State and CollectionsKt.getLastIndex. The scroll listener registration moves to addOnScrollListener. I still need to check that TargetSmoothScroller extends RecyclerView.SmoothScroller, since it probably extends LinearSmoothScroller. A test should check that the scroll starts toward the last index, and that passing null for recyclerView or state still fails the Preconditions checks.